The garberia-eki repository binding is typed wrong. GarberiaEkiRepositoryFactory and the module method it calls both return the bridge as PasswordChangeScreen, which is a screen type and has nothing to do with station data. The factory also implements a vague interface and uses an unclear helper for its null check. Anything that injects the eki service therefore sees the wrong type. The binding should expose the bridge under its real service type and follow the standard Dagger factory contract, as the other repository factories are being updated to do.

Right now GarberiaEkiRepositoryFactory implements zj.b_2, and its get() and static provideTmpGarberiaEkiRepository$data_release both return PasswordChangeScreen. The static method passes the GarberiaEkiRepositoryBridge to GarberiaEkiRepositoryModule, hands the result to g5.f_2.p, and returns it. The module checks the bridge against null and returns it as it is. So the binding works at runtime, but it is published under a type unrelated to what the bridge is. The DI graph that consumes this probably wants EkiService, since it imports app.repository.EkiService.

I'll change the return type to EkiService in the module, in the static method and in get(). The factory will implement dagger.internal.Factory<EkiService>, and the g5.f_2.p call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what SysCodeRepositoryFactory, JobCategoryRepositoryFactory and the others are switching to. I'm keeping the static method and its name so existing callers that build without a factory instance still compile. Returning the bridge needs GarberiaEkiRepositoryBridge to be assignable to EkiService, and I still need to check that. The class comment should say EkiService as well.

The cast in get() stays as it is. A provider that yields something other than GarberiaEkiRepositoryBridge still fails there with a ClassCastException. Null still fails in the module before it reaches the provides check. Any injection site that asks for PasswordChangeScreen from this binding needs a look, because it will stop resolving. A test should pin down three things: get() returns the same bridge instance the provider supplied, the result is typed as EkiService, and a null bridge is rejected.